The binding classes for activity_schedule, activity_gallery, fragment_chatroom, the order-details screen and others refer to their data-binding base types through an `android.binding` package. They extend `android.binding.ViewDataBinding`, type `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`, and take `android.binding.DataBindingComponent` parameters. Elsewhere in the same classes, the calls go through `android.databinding.DataBindingUtil`. The two package names do not match, so these classes do not compile against the data-binding library the rest of the code uses. All of them should refer to the library's real package consistently, with their behaviour and public signatures otherwise unchanged.

Right now `ScheduleBinding` extends `android.binding.ViewDataBinding` and declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor and the `inflate` and `bind` overloads that take a component take an `android.binding.DataBindingComponent`. The no-component overloads in the same class call `android.databinding.DataBindingUtil.getDefaultComponent()`, and the four-argument `inflate` delegates to `android.databinding.DataBindingUtil.<ScheduleBinding>inflate`. So one class names two different packages for what should be a single library. The component returned by `DataBindingUtil` is the `android.databinding` type, and it is passed straight into parameters declared with the `android.binding` type. The supertype of the binding that `DataBindingUtil.inflate` returns is also declared in the wrong package. This probably fails to compile, or at best depends on some shim package, which I should look for and remove if it exists.

The fix is to rewrite every `android.binding` qualifier to `android.databinding`. In this class that means the superclass, the type of `sIncludes`, the constructor parameter, and the component parameters of the two `inflate` overloads and the one `bind` overload. I could try the other direction and point the `DataBindingUtil` calls at `android.binding`, but `android.databinding` is the package the library actually ships. Moving the few odd references is smaller and matches the working calls already in the file.

Nothing else in the class depends on the package name, and nothing else in it needs to change:
- The slot count of 7 passed to `mapBindings` stays as it is.
- `super(bindingComponent, root, 0)` stays as it is.
- The exact-tag check in `bind` against "layout/activity_schedule_0" still throws a RuntimeException for a wrong or null tag.
- The layout ids stay as they are.

The same mistake exists in `GalleryBinding`, `ChatroomFragmentBinding`, `ActivityMyOrderDetailsBinding`, and probably every generated binding class. I'll apply the same rename across all of them, then search the project for any remaining `android.binding.` references, including the `DataBindingComponent` implementations and any direct imports, so that no mix is left behind.

The main check is that the project compiles with only the `android.databinding` package on the classpath. Beyond that, I'd add a small instrumentation test for each binding:
- Inflating through `ScheduleBinding.inflate(inflater)` returns an instance that is an `android.databinding.ViewDataBinding`, with non-null `frameLayout` and `toolbarTitle` fields.
- `bind` on a view whose tag is not "layout/activity_schedule_0" throws a RuntimeException.